The loader factories built on ResultFactory do not agree on what `create` returns or what options type it takes. Each factory uses its own result and options type, so a caller cannot treat them alike. All factories should return one shared request type and accept one options type.

Today `ResourceLoaderFactory2.create` takes an `Options` argument and returns a `LoadData`. It builds that result from an `ObjectKey` and an `ObjectFetcher` for type 0. For any other type it builds it from a `WallpaperKey` and a `FileEncoder`. Sibling factories return their own types for the same key-plus-fetcher pair: `KindMatcher` uses `LoadEntry`, and `MediaLoaderFactory` uses `LoaderResult` with `ModelKey`. They are all the same concept under different names, so code that walks `ResultFactory` implementations cannot handle their results uniformly. I am moving everything onto `LoadRequest` and `LoadOptions`.

Here the change is only the return type, the parameter type and the two constructor calls. The `switch` on `type` and the null `wallpaperManager` with zero `flag` stay as they are. I could keep `LoadData` as an adapter, but that would keep the duplicate types alive. The other callers still need a look so that nothing constructs the old types anymore. A test should check that type 0 yields a request keyed by the source object and that the default branch still yields a `WallpaperKey`-keyed request.